ComparatorAdapter fails with a ClassCastException whenever it wraps a two-argument function that is not a SortComparator, even though the field is already typed as a general Function2. It should accept any two-argument function that returns a Number, so callers can pass ordinary lambdas.

Right now compare casts this.comparison to sorthelper.SortComparator before calling invoke, in both the type 0 branch and the default branch. The field is a Function2 that already exposes invoke(Object, Object). So the cast adds nothing except a hard tie to SortComparator and a ClassCastException for any other Function2. The class Javadoc still says the function must be a SortComparator, which probably has to be softened too. I'll call invoke directly on the Function2 and drop the sorthelper import. I'm keeping the switch on type with its two identical branches, since other code may still set type, and the Number cast plus intValue stays as it is.

If invoke returns a non-Number, the ClassCastException still happens, just at the result instead of at the function. That fits the contract. Other files probably construct the adapter with SortComparator only, so they need a look to see whether plain lambdas are now wanted. A test should sort with a plain Function2 lambda and check that no exception is thrown and the order follows the returned ints. It should also check that an existing SortComparator still behaves the same.